When boundary lines are kept, the line group iterator mis-groups its input. A run of consecutive boundary lines gets split into groups holding nothing but a boundary. Later groups start with the wrong boundary, one step stale, instead of the boundary that ended the previous group. A trailing boundary turns into a bogus final group. Kept-boundary groups should begin with their real leading boundaries, and a group should only exist if it has content lines.

Right now `setNextLineGroup` decides whether a group has started by checking `sb.length() > 0`. With boundaries kept, the first boundary line is appended to `sb`, so the buffer is no longer empty. A second boundary straight after it then closes the group, which holds only that first boundary. The rotation also goes wrong. On break, `nextBoundary` takes the old `nextNextBoundary`, and the next call prepends `nextBoundary`. The group therefore opens with the boundary before the one that actually ended the previous group. At end of input, a prepended boundary on its own makes the buffer non-empty, so the iterator emits a boundary-only group instead of stopping.

The plan is to prepend `nextNextBoundary`, the boundary that really closed the previous group. I will record where content begins in a `contentStart` offset, and move that offset forward after each leading boundary I accept. Ending a group, and deciding that input has run out, will both compare against that offset instead of zero. In skip mode nothing is prepended and the offset stays where content begins, so behaviour there should be unchanged. `nextBoundary` is still assigned, but its other uses probably deserve a look.

The test should cover both modes. In skip mode, blank separators must be dropped. In keep mode, input such as "# 1\n# 2\n..." should give a first group that starts with both boundaries, a later group led by "# 3", and no group for a trailing "# 4".